Request parameter maps built from RequestMapData.singleMap() can only carry string values. Callers that need to send numbers, booleans or nested structures must stringify them first. The map should accept non-string values. Every caller, including the password-change screen, has to keep compiling and sending the same fields.

In this activity, the code that verifies the auth code, loadUserInfo and sendVerifyCode each get a map from RequestMapData.singleMap() and declare it as Map<String, String>. The auth-code check and sendVerifyCode then put string fields such as LoginName, AuthCode and TelePhone into it, loadUserInfo puts none, and they pass it to requestData. The goal is to widen the value type to Object. Once the shared map's element type changes, every declaration of Map<String, String> against it stops compiling, because Java generics are invariant. So the local declarations here become Map<String, Object>. The values put into the map are still the same strings, so each request's fields stay as they are.

The alternative is to keep a separate string-only map, but that would split the helper. Using one Object-valued map keeps a single shared instance. The same edit is needed in the other callers. It is probably also needed in requestData and RequestApi.postRequest, whose parameter types must accept Map<String, Object>, and those still need a look. Since singleMap is shared, leftover keys from an earlier request are worth checking. A test should confirm that these requests still send the same keys with string values.